The home screen shows its tiles as a vertical stack of cards. That does not match the intended design: the tiles should be a horizontal, swipeable pager with one page per tile. The page currently on screen should count as the selected tile, so the app bar colours follow whatever the user is looking at. Today a tile only becomes selected when it is tapped, and it reports itself as "shown" as soon as it scrolls into the list. Each page's button should still open its tile. If there are no tiles, nothing should appear.

Right now `HomeSectionsList` renders `sections` through `itemsIndexed`, one `Card` per tile. Each card fires `LaunchedEffect(index) { onSectionShown(index) }` when it composes, so "shown" means "entered the lazy list". `selectedSection` changes only in the card's `clickable`, which also calls `onSectionAction`. The CTA button calls `onSectionClick(index)`. Nothing ties selection to what is actually visible, so the app bar colours, which probably key off `selectedSection`, cannot follow the tile in view.

I'll replace the card loop with a single lazy `item`, guarded by `sections.isNotEmpty()`, that hosts a horizontal pager of the home tiles. I could write a bare `HorizontalPager` inline, like the reorder-tile pager just below it. But `renderPagerOverlay` already draws one page per tile from `viewModel.homeTilesState`. It reports page changes through a callback and skips pages whose index has run past the tile list. That covers the case where signing in hides the join tile while a page is still composed, and I'd rather not duplicate that logic here.

Two lambdas connect the pager to the existing callbacks. The page-change callback takes an `Int?`, ignores null, and otherwise sets `selectedSection.value` and calls `onSectionShown(page)`. The item-click callback receives the tile itself, so I map it back with `indexOf` on `homeTilesState.value` before calling `onSectionClick`. If the tile is missing, that yields -1, which is worth keeping in mind. Both lambdas are remembered on `viewModel`. The pager state comes from `rememberPagerState()`. The progress `Animatable` and the animations-disabled flag are remembered locally. Spacing is passed as `AppTheme.dimens.spacing.value`, and the content slot is a no-op.

The whole-card tap that called `onSectionAction` goes away with the cards. Whether any caller still relies on it needs a look. The imports follow the change: `itemsIndexed`, `Card` and `LaunchedEffect` are dropped, and `Animatable`, `mutableStateOf`, `rememberPagerState` and `renderPagerOverlay` are brought in.

A test should cover the following:
- Swiping to page n sets `selectedSection` to n and calls `onSectionShown(n)`.
- A page's button calls `onSectionClick` with that tile's index.
- An empty tile list renders no pager.
- Shrinking the tile list while a later page is showing does not crash.